The comment above UiStateCollector still carries working-note clutter: a "b4:" tag and a trailing "GUESS" marker. It reads as unfinished and casts doubt on an explanation that matches the code. It should be a plain, confident comment, like the other cleaned-up comments in the codebase.

UiStateCollector collects CreateEditListUiState. When the incoming value's saveState is a SaveFailure and the current state's saveState is not, it calls onEvent. It passes RenameListEvent when isPublic is true and CreateListEvent otherwise. The comment describes this correctly: a save that newly fails is reported as its event, and isPublic means the list already existed, so the failure was a rename. The "b4:" prefix and the "GUESS" suffix are leftover notes. They suggest the explanation is unverified, but the emit body confirms it.

I only rewrite the comment: I drop the tag and the marker, capitalise the first word, and keep the wording otherwise. I don't rename isPublic, even though the name is unclear for what it means here. That would reach into the callers and belongs in a separate change. Behaviour stays the same, so there is nothing new to test. Other files get the same treatment, with each comment's meaning kept intact.